A user who taps a push is logged in and sent to conversations, but the device's push registration never reaches the server. That user gets no further pushes. The app should fetch the device's push token at start-up and send it to the server for the logged-in user.

Today SplashActivity does the location lookup, the info texts, and the fresh login and Firebase sign-in for a remembered user. Nothing in it asks Firebase Messaging for the token, so the server never learns the device's push registration. I plan to request the token in SplashActivity's onCreate, beside apiCheckLocation, and store it in SettingsHelper.settings.pushToken with saveSettings. MainActivity then sends the stored token to the server once the user is known. Splitting it this way keeps the splash flow free of server calls tied to a user. The token callback is async and may fire after MainActivity has opened, so the sending side probably needs to handle a token that isn't there yet. I still need to check that.

In the test, thePendingPushActionRunsOnceForAUserWhoIsIn keeps a reference to anna. It waits until anna.pushToken is set on the fake server, then asserts it equals the locally saved token. Because the send is async, the test waits on it instead of checking once.